The car picker's fields are named after the wrong level of the brand → series → model chain, which makes the code misleading to read and change. The series load task stores its data in `brandList`, sets up `brandAdapter` and drives `brandProgress` and `modelListView`. Meanwhile the model step uses a field called `brandListView`, and the brand list's adapter is `listAdapter`. A reader cannot tell from a name which list it controls. Every field, list, adapter, progress bar and listener should be named after the level it actually serves. Picker behaviour must stay the same.

Today `SeriesLoadTask` does series work under brand and model names. In `onPreExecute` it shows `brandProgress`, hides `modelListView`, disables `mainListView` and enables `modelListView`. On a result whose `CountedLabel` count is 200 it puts the "series" list into `brandList` and wraps it in a `SeriesListAdapter`. It then wraps that in a `PinnedSectionAdapter` stored as `brandAdapter` and sets the pinned adapter as both adapter and scroll listener of `pinnedListView`. Whatever the result, it hides `brandProgress` and shows `modelListView`. The logic is correct. The names point one level off, and that is the whole problem.

I'm doing this as a consistent rename across the activity and its tasks and listeners, with no behaviour change. I'm not adding comments to explain the old names. The series-level fields become `seriesList`, `seriesProgress` and `seriesListView`. The pinned wrapper becomes `pinnedAdapter`. The names that were on the wrong level move to the right one: `brandAdapter` and `brandList` for the first list, and `modelListView` for the third. Because names are being reused, an ordering mistake would compile but quietly refer to a different list. So every use in `CarSelectActivity`, `TypeLoadTask`, `BrandLoadTask` and `SeriesClickListener` has to move together. The tests that reach into fields such as `listAdapter`, `cache` and `brandPanel` also need updating. The swapped listener names `modelItemListener` and `seriesItemListener` need the same care, and so do any wiring sites that still need a look.

`SeriesClickListener` also stores the tapped item as the selected model id and name. By the flow, that is really the series selection, so it moves to `selectedSeriesId` and `selectedSeriesName` and `selectedSeriesText`. The existing Robolectric flow tests should pin down that behaviour is unchanged. They should wait for `brandAdapter`, then `pinnedAdapter`, then `modelAdapter` while clicking through the three lists, and check that the letter index still matches `letterPositions`.